When the system recreates a special-topic tab, for example after a configuration change or process death, the list fragment forgets which content classify id and count id it was showing. That breaks the restored tab's content. The ids should survive recreation. The tab activity test should also stop depending on the order in which the tabs' requests arrive.

SpecialListFragment.newInstance sets contentClassifyId and countId directly on the instance instead of passing them as arguments. Its own doc comment admits they are not restored when the fragment is recreated. I could move them into the arguments bundle, but the factory and the fields are already built around direct assignment. Saving both ints in onSaveInstanceState and reading them back in onViewCreated is a smaller change. I read them only when the bundle is non-null, with the current field values as defaults, so a null or partial bundle keeps whatever is already set. The doc comment needs updating to match. Anything else that reads these fields before onViewCreated still needs a look.

In the test, both tabs load at once, so listSpecialContentsByContentClassifyId can be called for either classify id first. Asserting on get(0) is flaky. The test should check only that some request carried contentClassifyId "401", and add a comment explaining why.